The fragments cast every findViewById result to a concrete view type, such as (ListView) or (LinearLayout). Now that findViewById is generic, these casts are redundant and the IDE flags them. The wanted outcome is to drop them and leave behavior unchanged.

In FreezeFinishFragment.onCreateView, freeze_refreshLayout, freeze_listview and ll_flow_freeze are each assigned through an explicit cast on view.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern appears in the other fragments: TongzhiNewsFragment, SettlementTodayFragment, MeFragment, HomeFragment and FreezeMoneyFragment. That includes the dialog lookup of id_tv_loadingmsg, which is assigned to a TextView local. I clean them all together so the codebase stays consistent.

Inference only works when there is an assignment target. Any findViewById call used directly in an expression, for example with a method chained on it, still needs its cast or a type witness. I'll check each call site before changing it. The runtime behavior is the same: a wrong layout type still fails with a ClassCastException at the assignment. No new tests are needed; compiling and the existing screens loading normally cover this.